In the e-commerce filters expandable list, deselecting a filter option is broken. The header still shows the option as the active filter. The selection map can also be unset when first used, which probably causes a crash. Deselecting should clear the header's active filter and work from a fresh adapter.

In the constructor, EcommerceFIltersExpandableAdapterNew stores the context, the header list and the child map, but never gives mapData a value. The child click handler calls mapData.remove(headerText.getTitle()), and it logs the map. On a fresh adapter, that probably throws a NullPointerException unless something else sets the field first. I still need to check where else mapData is assigned. I'll create an empty HashMap in the constructor so every path has a map to work on.

The deselect branch also has a logic bug. After it removes the title from mapData, it calls setActiveFilter with the child at childPosition, which is the value just being deselected. So the header keeps showing that option as active. I'll pass an empty string instead, which matches "no active filter." Using null would risk breaking the places that read the active filter.

A test should select an option and then deselect it. It should check that the map no longer holds that header title and that getActiveFilter returns an empty string.